When the combined-business flag (sfzh) on a mortgage application is blank rather than explicitly "not combined", the obligor (义务人) is dropped from the signer list in the silent, common and batch sign-flow creation paths. A blank flag should behave like the "not combined" value, so the obligor still signs.

In the silent-create assembler, the obligor branch adds a holder as YWR only when sfzh equals StatusEnum.FALSE's code exactly and the holder's qlrlx is the YWR type. A null or empty sfzh fails that check, so obligors never reach qsrxxList. The callers treat blank like FALSE, so the signer set silently differs from the flag-0 case. The same exact-match check sits in the common and batch assemblers, and all three need the same fix. Otherwise the outcome would depend on which event a lysjdm routes to.

I widen the condition to StringUtils.isBlank(sfzh) or the FALSE code. I do not default sfzh at the call site, because the assembler should accept what callers pass. The combined value still excludes obligors. A test should give a blank flag with a mortgagee and an obligor, run each of the three events, and check that the signer types are exactly the mortgagee's and the obligor's.